The fans/following test lays out the following tab's RecyclerView by hand, with measure and layout calls hard-coded to an 800×480 size, before it reads the first row. This is clumsy and duplicated, and it can break if the layout or host size changes. The test should get the first row the same way other row lookups in this test class do, so it stays readable and consistent.

Right now the test waits until both FansFragment tabs have one entry in followedUserList and settles for 100 ms. It then calls measure(0, 0) and layout(0, 0, 800, 480) on followingTab.followerRecycleview and takes findViewHolderForAdapterPosition(0).itemView. The forced layout is there because the view holder may not exist until the RecyclerView has been laid out. Writing those steps inline ties this one test to magic dimensions. A helper named row that takes a RecyclerView and a position is probably already defined in this test class, since no other file changes and the call needs no new code. I would replace the three lines with row(followingTab.followerRecycleview, 0). I still need to check that the helper forces layout or otherwise returns a non-null holder.

The fans tab lookup just after it still calls findViewHolderForAdapterPosition directly. I am leaving it alone here, but it could be moved to the same helper later. What the test checks stays the same: the idol row's tv_follow shows following_text, and the fan row's description contains "Fan".